The HTTP callback classes give their constructor and onFailure parameters meaningless names like value1, value2, value3 and value. This hides what each argument is. It also makes calls like super(value2,value3) hard to check. The names should say what each parameter is, with no change in behaviour.

TaskDetailCallback's constructor takes (TaskCurrentActivity value1, Context value2, Class value3). It passes value2 and value3 to the ApiCallback constructor and stores value1 in the activity field. onFailure takes (HttpException, String value) and forwards both to super. None of these names say anything. A reader has to look up ApiCallback's constructor to confirm the context and class go up in the right order. I'll rename them to activity, context, target and msg. Once the parameter shadows the field, the assignment must use this.activity = activity, or it would assign the parameter to itself. The body of onFailure already uses this.activity, so nothing else needs to change there.

The sibling callbacks use the same scheme, so I'll apply the same names to them. In PersonInfoCallback and VersionCheckCallback the field holds a PersonFragment but is called activity. There I'll rename the field to fragment and update every use. This is a pure rename, so behaviour is unchanged. Compiling is the main check, and existing callback tests, if any, should still pass. The file I'm changing also has a mis-indented stopLoadingAnimation line, which I'm leaving as it is.